Saving stock tyres in TyreStock (and likewise in C4TyreStock) launches HomePage once for every scanned tag, so several multi-tag saves stack duplicate home screens. Saving should go to HomePage exactly once, whether or not each tag was inserted.

In TyreStock the HomePage intent with FLAG_ACTIVITY_CLEAR_TOP is built and started inside the per-tag try block. So it fires once for each tag, whether or not that tag was saved through savedetails and updatemaster. C4TyreStock does the same inside its inner try. With two tags that gives two startActivity calls. The existing comment even says it runs once per tag. I want the navigation to happen once, after the loop ends, so the intent goes just after the loop closes in both activities. I'd rather move it than add a "first tag only" guard or a flag inside the loop, because returning home is a result of the whole save, not of any one tag. Moving it out of the try also means the start no longer depends on each tag's insert path.

The test already checks that HomePage is the next started activity. Then it clears the rest, which would hide the duplicates. Instead it should assert that the queue is empty after that one HomePage. That way a per-tag launch fails the test. The later unknown-location check keeps working as before.